The listing and tab-menu views and the language helper used by the market-tracking listing screen are moving to idiomatic Kotlin. Callers are expected to configure a view by assigning its properties, such as search filter, sort filter, page type, limit and analytics keys, instead of calling Java-style setter functions. Some named arguments are also renamed: the language lookup takes `id` and the filter check state takes `state`. This screen has to build and behave exactly as it does now after that move. That means the same page types, the same ordering before the first load, a limit of 15, and the same alert texts and analytics.

In `loadUI` this activity configures `tabMenuView` and `listingListView` through setter calls: `setSearchFilter`, `setSortFilter`, `setTabMenuType`, `setLimit(15)` and, inside `updateUI`, `setListingPageType` and `setMarketTrackingListingPageType`. The analytics block calls `setMapActionKey(key = ...)` and `setTitleActionKey(key = ...)`. The alert handlers call `getLanguages(messageID = ...)`, and `onFilterEvent` calls `setFilterCheckState(isCheck = ...)`. All of these depend on the current shape of the shared view classes and the language helper.

Those shared types are being reshaped into Kotlin properties, and some parameter names are changing. The other screens that use them are being converted the same way, probably along with more callers I still need to check. Once the views expose `searchFilter`, `sortFilter`, `tabMenuType`, `limit`, `listingPageType`, `mapActionKey`, `titleActionKey` and `marketTrackingListingPageType` as properties, the old setter calls here stop matching. Named arguments like `messageID =` and `isCheck =` stop compiling as soon as the parameters become `id` and `state`. So this file has to follow. It is a mechanical change, but it is required for the build.

I could keep thin setter functions on the views for backward compatibility. That would leave two ways to do the same thing, and the other callers are already moving to property assignment. Converting this screen the same way keeps the codebase consistent. For `setFilterCheckState` the function itself stays, and only its argument name changes to `state`. For `getLanguages` I keep the named first argument, renamed to `id`, because the second positional argument (the count text) still follows it.

Ordering is the main thing to preserve. The existing comment says `updateUI` must run before `listingListView.load(this)`, because it sets the list's page type and the search filter's expert-area type. Assigning properties instead of calling setters must not move anything past `load`. The sort filter, search filter and `limit = 15` still have to be assigned before loading. If a property setter on the view has side effects, such as refreshing or re-binding, the old setter presumably had them too. I should confirm the new setters keep that behaviour rather than just storing a field. `registerEventBus` stays first, and the alert buttons are still added on each click right before `showAlert`.

Nothing else in this activity's logic should change. The `when` over `MarketTrackingListingPageType` keeps the same mapping from page type to `ListingPageType` and to the analytics keys, and `dateText` still comes from the same string resources. The count embedded in each alert message still reads the currently displayed text of `listing_count_text`, `follow_count_text` or `trash_count_text`. I also need to look at the rest of the shared views' callers, since more screens probably change along with this one. One caller already appears to switch from `getListingService()` to a `listingService` property and to accept a nullable `Listing` in its crawl callback. Anything else that touches these views or `getLanguages` with the old names needs the same treatment.

For verification, the screen should open for each of the three page types with the right header title, the matching `ListingPageType` on the list, and the expert-area type on the search filter, all set before the first load. The list should request 15 items per page. Tapping the total, follow and trash containers should show alerts with the same localized texts and counts, and the positive buttons should still open the map or navigate with the same analytics events. A `FilterEvent` should still record the filter action, refresh the list and update the tab menu's filter check state from `event.isFiltered`.